The inflate overloads that take a binding component, in this and the other item binding classes, wrap the inflateInternal result in a redundant explicit cast to the binding type. That cast is noise and may draw redundant-cast warnings. The overloads should return the result directly, with no change in behaviour.

Both inflate overloads in ItemShopScriptBinding that accept a bindingComponent call ViewDataBinding.inflateInternal with R.layout.item_shop_script and cast the result to ItemShopScriptBinding. One overload passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. If inflateInternal is generic in its return type, as the compiler must accept for the uncast form to build, then the target type is inferred from the method's return type and the cast adds nothing. Dropping it leaves the arguments, the layout id, the annotations and the existing comments exactly as they are.

The same cleanup applies across the sibling bindings, including ItemShopPropsBinding, ItemRechargeCardBinding, ItemFragMyClueBinding and others. One of them, ItemOnlineFilterBinding, uses the parenthesised cast form, and that form goes too. Any other binding that still casts probably needs a look. Nothing about runtime behaviour changes, so the check is that the project compiles cleanly and that inflating each layout still yields the expected binding type.